Tests that simulate the phone losing its network repeat the same ConnectivityManager-and-shadow dance inline: look up the service, save the active NetworkInfo, null it, then restore it. The expert-page pull test in KnowledgeTest does this too. That boilerplate should go, leaving a single short, readable way to switch the network off and on that every test shares.

Today expertPageLoadsOnAPullAfterItsFirstLoadFailed looks up ConnectivityManager from RuntimeEnvironment, keeps the current NetworkInfo in a local, sets the shadow's active network to null before opening ProfessorDetailActivity, and puts the saved one back before calling onRefresh. StoriesTest and EventsTest repeat the same steps, so each copy has to remember to save the NetworkInfo before nulling it, or the restore has nothing to put back.

I'm putting a static network(boolean) on AppTestBase. It remembers the last non-null NetworkInfo in a static field, so calling network(false) twice, or network(true) after a long gap, still restores the real connection. A local variable per test would be simpler, but it keeps the repetition I want gone. With the helper in place, the Context, ConnectivityManager and NetworkInfo imports in this test are no longer needed. RuntimeEnvironment is still used for the Intent, and shadowOf is still imported. The test keeps its original assertion: after the network comes back, a pull fills rv_question_list with 2 items.